In the user's 视频 (video) tab, the list can't be pulled down to refresh. After a user uploads a video, it doesn't appear until the app is restarted. Pulling down on the list should reload it so the new upload shows up first, without a restart.

UserAnimFragment turns pull-refresh off on its XListView, and onRefresh has an empty body. So the only way to re-fetch is a fresh start, and the upload test currently rebuilds MainActivity to see the new video. The fix is to enable pull-refresh and have onRefresh call m_dispatcher.refresh(bautorefresh). Load-more already goes through the same dispatcher, so there is no need for a second fetch path. I still need to check that refresh resets paging and that the adapter replaces its items on a refresh result rather than appending them.

The refresh header must not be left spinning. onGaoNetResponseComplete should call stopRefresh alongside stopLoadMore, and it should do so before the empty-data early return. The test should stay on the same activity, simulate a downward drag on the list, and wait until item 0 is the uploaded video with description "我的视频" and uid 1001.